The registration password text watcher, like several other screens, reaches view-model state through getter calls such as getPasswordInput() where the rest of the registration and vehicle code now reads the state fields directly. Make this watcher read and write the password input the same way, with no change in behaviour.

Right now the onTextChanged handler in the password confirmation binding writes the typed text through viewModel.getPasswordInput().setValue. It then writes the current value back a second time and computes validity by matching String.valueOf of that value against getPasswordValidator(). Last it calls updatePasswordsMatch. Other code touching the same view models, such as the OTP click handler reading passwordInput and registerBody and the forgot-password flow writing newPassword, is moving to direct field access. If this spot keeps calling getPasswordInput() it becomes the odd one out, and it probably stops compiling once that getter is gone. So I'm swapping only the four getPasswordInput() uses for the passwordInput field.

I'm leaving isPasswordValid() and getPasswordValidator() as they are, because nothing indicates those accessors change. The redundant self-assignment stays too, so behaviour is identical, including String.valueOf turning a null value into the text "null" before matching. A test should type into the field and check that passwordInput holds the text, that isPasswordValid reflects the validator, and that the match state updates.